On a wide screen the player grid shows the right number of columns at first. When the grid is detached and attached again at the same width, for example on the way back to the screen, the column count should stay the same. It should not drift. Layout must stay stable across navigation.

Today ColumnGridLayoutManager's onAttachedToWindow recomputes the span count with computeSpanCount, passing the current spanCount as the default. The existing comment says this is deliberate, so the count never drops below it. The trouble is that the default is the baseline for the reference screen. Once the first attach has raised the count for a wide screen, that raised value becomes the starting point for the next attach. Reattaching at the same width can then give a different count. Probably it grows, but computeSpanCount still needs a look to confirm that.

I will keep the constructor's count in a final field, defaultSpanCount, and always compute from it. A fixed baseline makes the result depend on the width alone. I prefer this to resetting spanCount before computing, because other code may read or set that field between attaches. The player test on the w800dp configuration should assert four columns after the first start. It should then remove the grid from its parent, add it back, and assert four columns again.